On the match scorecard, the bowling list shows every player in the match rather than only the people who bowled, so batsmen appear among the bowlers and the real bowling figures end up far down the list. The batting list should show only batting lines, and the bowling list only the bowling side's figures, so each section reads correctly.

Right now ScoreCardCallback stores response.body() in scoreCard.items and gives that same full list to both BattingAdapter and BowlingAdapter. Both lists therefore hold every line. The existing test works around this: it scrolls bowlingList to position 5, idles the main looper and looks up that view. To fix this, I split items once in the callback. A line whose over is null goes to a batting list, and any line with an over count goes to a bowling list. Each adapter then gets only its own part. I prefer this to filtering or hiding rows inside the adapters, because hidden rows would still count in getItemCount and the list lengths would stay wrong.

A null body should behave as before: items is still replaced and the connection toast still shows. The test should pin down the counts: 9 batting lines and 5 bowlers, who are probably Khulna Knights' five. The bowling list is now short, so it can read getChildAt(1) directly and expect "Liton Barua 4-4", with no scrolling or looper idling.